The API classes that parse response bodies with `gson.fromJson(JsonReader(...), SomeResponse::class.java)` inside `dataReader` lambdas have fragile return types. Nothing in that call fixes what it returns, so the type depends on whatever the surrounding request expects. This can stop the build or yield a loosely typed result. The events calls, including the home and rescheduled events requests, should produce an `EventsResponse`, `HomeEventsResponse` or `RescheduledEventsResponse` whose type is certain. The same parsing pattern in the venues, search, auth, geographical and order-history APIs should get the same guarantee. Runtime parsing must not change.

Each `dataReader` in `EventsApi` wraps the input stream in a `JsonReader` and passes that reader with a class literal to `gson.fromJson`. The `JsonReader` overload probably takes a `Type`, not a `Class<T>`, so the class literal does not bind the generic return type. The compiler then has to infer `T` from the lambda's expected result, which is the request's own data type parameter. The request types are probably only partly pinned at these call sites. That leaves inference either failing or settling on something looser than the response class, and a Gson or Kotlin upgrade would plausibly be what exposes this.

The smallest fix is to name the type argument on each call, for example `gson.fromJson<EventsResponse>(...)`, so the lambda's result is fixed locally. I could instead switch to the `Reader` overload that does take a `Class<T>`. That path probably builds its own `JsonReader` with Gson's configured settings and checks that the whole document was consumed, which could change how malformed or trailing input behaves. I'd rather not alter parsing. Casting with `as` would also work, but it trades a compile-time guarantee for a runtime one.

The same pattern appears in `VenuesApi`, `SearchApi`, `AuthApi`, `GeographicalApi` and `OrderHistoryApi`, so I'll apply the same fix there. One thing still needs a look: `fromJson` can return null for an empty body, and an explicit non-null type argument might make that fail later than it does today. A test should feed each events `dataReader` a sample JSON body and assert it returns an instance of the expected response class with its fields populated.